Several screens need analytics events that the logging manager cannot send today. We need to record Google Ad Manager ad impressions with their main and secondary source and ad size, floating-action-button loads tied to a CMS entry, newsfeed item impressions, free-form carbon-footprint interactions, the "Go" tap on the station list, and the existing done-sorting and bus-stop-expand actions under names the callers use. Without these, product cannot measure ad delivery, newsfeed reach or trip-planner usage, so each interaction should produce a correctly labelled event with its properties.

HockeyAppLogManager already follows one pattern for every event: get a map from buildProperties(), put the trigger, source and other fields, then call sendEvent with an AnalyticsEvent constant. Older helpers like trackMtrLrsjtClick and the GAM_O2O sender work this way. The new events fit that pattern, so I add small public methods instead of making callers build maps themselves. That keeps property keys spelled the same in every place.

Some details need care. For the GAM ad, the main and secondary sources can be null when an ad slot has no context, so I store an empty string in that case instead of null. AdSize is passed through unchanged. A newsfeed impression uses a different id key depending on type: "news" items go under by_newsfeed_id and everything else under creativeId. I write the comparison as "news".equals(type) so a null type counts as a creative and does not throw. The carbon-footprint method takes the key and value from the caller, because those screens send varied fields. The station Go event goes to TRAIN_TRIP_PLANNER with the trigger ClickGo and the source StationList. logClickDoneSorting and logClickExpandBusStop just pass their arguments to the existing trackDoneSorting and trackExpandBusStop, so the old behaviour stays intact.

GAM, LOAD_FAB, NEWSFEED_IMPRESSION and CARBON_FOOTPRINT probably need entries in AnalyticsEvent if they are not there yet, and the callers have to be wired up. Tests should check the property keys for each method, the empty-string fallback for null GAM sources, and that the newsfeed key changes with the type.